The adapters and fragments cast view-binding fields to their own types before using them, for example `(ImageFilterView) binding.folderImage`. These casts add noise, hide the real types, and would mask a layout change. Remove the redundant casts so the binding fields are used directly.

In FolderAdapter's bind method, Glide's `into` receives `(ImageFilterView) binding.folderImage`. The two FolderClickListener instances are attached through `(ImageFilterView)` casts on `folderImage` and `itemImage`. The generated ItemMyFolderBinding probably already types these fields as ImageFilterView, so each cast repeats the declared type. Behaviour is unchanged either way. The casts only make the code look as if the fields had a looser type, and if the layout changed they would fail at runtime instead of at compile time. I'll drop them and call `into` and `setOnClickListener` on the fields directly. That still compiles because `setOnClickListener` comes from View and `into` accepts an ImageView.

The same pattern shows up in SelectedImageAdapter, ViewImageFragment, ViewSelectedImagesFragment, PrivacyPolicyFragment and LanguageFragment. I'll clean those too, along with redundant `(Context)` casts on the provider result and a self-cast of the holder. I should still confirm the binding field types before relying on this. No test should change behaviour. A build, plus a quick check that both folder clicks still reach their listeners with modes 0 and 1, is enough.